The attachment model's boolean checks (access denied, encrypted, malware, folder) are exposed as function calls, which is clumsy for Kotlin callers. We want them to read as plain properties. The attachment card icon selection must keep its existing priority order and look exactly as it does today.

Right now the icon branch in AttachmentCardVMMapper calls model.isAccessDenied(), isEncrypted(), isMalware() and isFolder() as methods inside a `when` block. The first matching branch wins, per the comment: access denied, then encrypted, then malware, then folder, then video. The model type is changing so these four checks become Kotlin properties. The method calls here then no longer compile, so I switch them to property access. The order of the branches and each icon, colour and size stay as they are.

isVideoOrRequired() stays a function call. That matches the model change, and I'm probably right not to touch it. Other callers of these four checks across the project probably need the same edit, and Java callers would see getter names, so that still needs a look. A test should build models with several flags set at once, such as encrypted plus malware, and check that the higher-priority icon still wins.